Several screens, including the chat room, turn JSON text from intent extras and saved preferences back into objects, and turn objects into JSON for logging. They do this through unclear Gson calls such as `b(Class, String)` and `g(Object)`. These do not read as the library's documented API and probably do not build against it. They should use Gson's standard parsing and serialising calls, with behaviour left as it is.

In ChatRoomActivity the "dataOrder" extra is passed to `new Gson().b(OrderResponse.class, ...)`, with the class first and the JSON second. The log line for the chat URL request uses `new Gson().g(chatUrlForm)`. It is unclear what these single-letter methods are meant to be. Gson's public API is `fromJson(String, Class)` and `toJson(Object)`, so I am switching to those and swapping the argument order to JSON first, then class. The same problem shows up in other screens and in the location handler, which also use a `com.google.gson.h` type. TransferBillActivity even calls `fromJson` with the arguments reversed. All of these get the same treatment, and the import moves to `Gson` wherever `h` appears. The rest of the project still needs a look for leftover uses.

Behaviour should stay the same. `fromJson` with a null string returns null, so a missing "dataOrder" extra still fails at the existing `checkNotNullExpressionValue` before `dataOrder` is assigned. The cast to `OrderResponse` is unchanged. A test should start the chat room with a serialised `OrderResponse` in "dataOrder" and check that the fields come back intact. It should also check that `toJson` of a `ChatUrlForm` produces the JSON written to the "GetChatUrl" log.